Across the activities, every view lookup still carries an explicit cast, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and make lint and the IDE flag "redundant cast" warnings throughout. The wanted outcome is the same lookups without the casts, with identical behaviour. The point is to cut warning clutter so that real warnings stand out.

In the information activity, `onCreate` looks up the custom-title views `LeftOption`, `wt_ibutton___`, `wt_ibutton__` and `wt_ibutton_`, then the shared `tv_titlel` and `tv_titler` tabs, then the `pager`. Each lookup casts the plain `findViewById` result to `ImageView`, `TextView` or `ViewPager`. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and leave everything else alone. This works because each result goes straight into a typed local variable or field, which gives the type inference a target. `mainOption` is a declared `ImageView` local, and `_title_ivRihtMost`, `_title_ivCenter`, `_title_ivLeft`, `titlel`, `titler` and `mViewPager` are typed fields. One edge case matters: a bare lookup passed as an argument or chained into a method call would lose the target type and would need a cast or an explicit type witness. None of the lookups here are used that way.

Runtime behaviour does not change. With inference, a layout that returns the wrong view type still fails with a ClassCastException, just as the cast did, and a missing id still yields null. The compileSdk needs to be 26 or newer, which the project probably already uses. The other activities get the same cleanup, and whatever else still casts `findViewById` needs a look. A test only needs to confirm that the project compiles and that the activity still inflates its pager and title tabs.